The subtitle parsing helpers log under the tag "Oo0000". That tag gives no hint that the messages concern subtitles, so anyone filtering logcat while debugging local or remote subtitle loading has to know the odd string or miss the output. The debug messages from parseLocalSubtitle, parseRemoteSubtitle and the shared parse step should appear under a readable tag that names the subtitle feature. The message text and the parsing behaviour should stay as they are.

Right now parseLocalSubtitle writes two Log.d calls under "Oo0000". One logs the requested path, and the other notes that the file does not exist before returning null. parseRemoteSubtitle logs the remote path under the same tag before it works out the referrer. The common parsing code logs the derived name and extension, also under "Oo0000". The tag is an unclear placeholder that says nothing about what is being logged. I am switching all four calls to "Subtitle". That is the obvious area name, and a logcat filter on it will catch every subtitle message. I am leaving the message strings alone, including the "exsits" misspelling, so that anyone already grepping for that text still finds it. I am also leaving the control flow alone: the early return on a missing file and the referrer selection stay exactly as they are.

I could pull the tag into a private static final constant. With only four call sites inside these helpers, a literal is fine for now. If more subtitle logging shows up, I will probably add a constant then. It is worth searching the rest of the project for any other "Oo0000" usages tied to subtitles so they match, but I am not assuming any exist. Nothing functional changes, so no new test is needed. A manual check that logcat filtered on "Subtitle" shows the local, remote and parse messages is enough.